The set-password screen for a new account cannot be driven from the running app. The main screen's frame never draws the screen's Save button, and the screen never shows the new password's error. A user who taps Save with an empty password sees nothing. The frame should show Save, and the screen should show the error, so the test can check this from app start.

Today the main frame's Scaffold top bar draws only the TopAppBar title. The screen state's actionBarButtonState is never rendered, so PasswordBinder's note that no frame draws Save is accurate. AccountBinder.bindPassword calls ViewModelScreen.show with only the tag, the view model and the composer, so passwordErr never reaches the tree. The test therefore bypasses the UI: it clicks the view model's action button directly and asserts passwordErr is non-null. I want the frame to add a Material.Button when the action-bar state is a visible screen.ActionButton. It should invoke its onClick and take its label from the text, which is either an EntityErrorInfo's text or a plain String. bindPassword should collect uiState and add a Material.Text for passwordErr when it is set.

The test should launch the activity, emit a NavCommand for SetPasswordRoute("p2"), and count the texts under the node tagged "AccountBinder.bindPassword". It should then click the Button whose texts are exactly "Save" and wait until one more text appears. The later view-model steps that save "secret1" stay as they are. The doc comments on both binders and the frame need updating to match.